The browse-jobs tests for the Find section stop at checking that lists fill in. Several user paths are never exercised. Tapping a daily recommendation should open its info detail. Tapping an article inside the topic tree should open a doc detail for that article. Switching the topic sort back to the default order should reorder the list. The rules entry on the answer screen should open its rules page. A regression in any of these click handlers or in the sort toggle would go unnoticed, so the tests should cover them end to end.

Right now the test drives the Find fragment far enough to see the topic tree's first group render two articles. It then moves straight on to the "more" link for daily recommendations. On the topic screen it switches the sort to "按热度" and checks the first title and its browse count. On the answer screen it checks the right-answer count and then opens the rank page. Three things have no test at all: the item click listeners on the day-recommend adapter and on the nested article adapter, switching the sort back, and the rules entry. That is why these paths need coverage.

For the click paths I want to call the adapters' listeners directly instead of faking touches on child views. Item clicks for these lists probably go through BaseQuickAdapter's OnItemClickListener, so calling getOnItemClickListener().onItemClick on the adapter checks the same wiring without depending on how views are laid out. The nested RecyclerView's adapter is only reachable as a generic RecyclerView.Adapter, so I cast it to BaseQuickAdapter<?, ?>. For the article click I use position 1 rather than 0. That way a handler that always reads the first item would fail. I compare the started intent's "docId" extra with the id of the MessageInformationBean at that position. For the daily recommendation, checking that the next started component ends with InfoDetailActivity is enough. Both starts have to be consumed with nextStarted() before tvDayMore is clicked, or the later DailyRecommendActivity lookup would pick up the wrong intent.

For the sort, clicking sortButton presumably shows a popup. I idle the main looper and then use the existing tapText helper on the decor view to find "按默认". The assertion is that the list goes back to having "糖化血红蛋白说明了什么" first, awaited with waitFor because the reload is asynchronous. It is worth asserting that tapText returned true, so a missing popup fails clearly instead of timing out.

For the rules entry, clicking rulesEntry and building AnswerRulesActivity from nextStarted() with setup() shows both that the intent targets something launchable and that the activity starts without crashing. This also keeps the intent queue in order before rankEntry is clicked. The only imports I need are BaseQuickAdapter and AnswerRulesActivity. No production code changes.